Layout code across the widgets builds its LayoutParams with bare numbers like -1, -2 and 8388613. It only makes sense through comments such as "-2 is WRAP_CONTENT". This is hard to read and easy to get wrong. The sizes and gravities should be written with Android's named constants. Behaviour stays exactly the same.

In CategoryCheckGridView, two places add a TextView with new LinearLayout.LayoutParams(-2, -2). One of them has a comment that explains -2 means WRAP_CONTENT for both width and height. The same pattern appears elsewhere. There is -1/-2 in the menu item and loading layouts, -1/-1 for containers, and 8388613 for Gravity.END in ImageGridView. Several literals only make sense with a comment next to them. Those comments can drift from the code, and a wrong sign or digit would go unnoticed.

I'm replacing each literal with its constant: LayoutParams.WRAP_CONTENT here, MATCH_PARENT where -1 was used, and Gravity.END with its import in ImageGridView. The values compile to the same integers, so layout does not change. Because of that, the explanatory comments become redundant and can go. Any comment that also says something else, such as the pixel padding note or the weight note, keeps that part. I'm not switching to XML layouts or a helper factory, since that would be a much bigger change. The unrelated cast on mViewBinding in ImageHolder is redundant and can be dropped as well. A test only needs to check that the params still give WRAP_CONTENT (-2) in both dimensions.